Several bottom-sheet date filters and the transaction list screen spell "transaction" wrong in their field names. The saved-filter fields read `trasactionFilter`, and the list backing field is `arrayListTrasactionHistory`. The misspelling makes the code harder to search and easy to mistype. It also reads as sloppy in review. The names should be spelled correctly and the same way everywhere they appear. How the filters restore their saved state and how the transaction list behaves must stay exactly the same.

In this ledger date-filter bottom sheet, the `trasactionFilter` field holds the `TransactionFilter` that Gson parses from the stored `LEDGER_TRANSACTION_FILTER.FILTER` preference. Its `date` is split on a space into `selectedFromDate` and `selectedToDate`. Its `type` then chooses which radio button gets checked, and only the custom type calls `enableCustom(true)`. The same misspelled field appears in the CA statement, khata customers report and custom dates sheets. `AllTransactionFragment` has it too, together with a public `arrayListTrasactionHistory`. The problem is purely the name. Nothing is wrong with the logic.

I'm renaming to `transactionFilter` and `arrayListTransactionHistory` everywhere in one pass rather than one file at a time, so the spelling stays consistent across the project. The private fields only touch their own class. `arrayListTransactionHistory` is a public `val`, though, and its comment says the list is shared with the adapter. Any code outside the fragment that reaches it by name probably has to change too, and I still need to check that. I'll search the whole project for "Trasaction" and "trasaction" so no reference survives.

I'm not touching behaviour, even where it looks shaky. For example, the CA statement and khata sheets read index 1 of the split date without checking its size, while the ledger sheet checks `dates.size > 1` first. Any change there belongs in separate work. A test doesn't have much to pin down beyond the build compiling. Each sheet should still restore the saved filter and check the matching radio button, and the transaction list should still clear and reload when the filter changes.